The game screen's field for the pending-request banner is called `companion`, and the two methods that raise such a banner are named as if they showed item menus or item info. In fact they show accept/cancel prompts for requests from another character. The names suggest a pet or follower and item UI, which misleads anyone reading the input, paint or command code or writing tests against it. Please rename the field, the two methods and their parameters so they describe the request banner, and update every caller and test. Behaviour must stay exactly the same.

The screen holds one `TimedBanner` at a time in a public field named `companion`. The private `showDialog` creates it, replacing any banner already there. Two public entry points call `showDialog`. The first, `showItemMenu(serverId, pItemName, pGeneral)`, looks up a character by id. For kind 3 it shows the text with an accept button bound to command 2000. For kind 4 the accept button is bound to 2005. Both use a cancel bound to 2009, and any other kind, or an unknown id, shows nothing. The second, `showItemInfo(globalId)`, builds the character's name plus `Strings2.requestSuffix` and binds accept to 11114. In both methods the looked-up character sits in a local called `pMonster`. None of these names says what the code does: it puts up a timed accept/cancel banner for a request from another player.

The field is used all over the screen. Key 11, or keyCode 121 on QWERTY devices, activates the banner's `headerPanel` ahead of opening chat. A tap on that panel activates it too. `isOverTargetBar` returns false for the hover popup while a banner is up. The NPC-approach logic skips auto-focus when a banner exists, and the update and paint passes tick and draw it. Commands 2000, 2005, 2009, 11114 and the two trade-action cases all null the field. So does `TimedBanner` itself, on each update while `secondsLeft` is exactly 0. Every one of these reads better once the field says it is the request banner.

I'm going with a plain rename: `requestBanner` for the field, `showRequest(characterId, text, kind)` and `showConfirmRequest(characterId)` for the methods, and `requester` for the local. I could leave the names and add comments, but the field is public. Other classes and tests refer to it by name, and a comment at the declaration would not help at those call sites. I could also hide the field behind accessors. But `TimedBanner` writes it directly from outside and the tests read it directly, so that would mean new API for no behavioural gain. A rename keeps every condition, command id and button label the same.

Nothing here should change behaviour, so the edge cases are about not slipping. The two `if (kind == ...)` checks must stay as separate ifs with the same ids, and cancel must stay on 2009 in all three prompts. No null check can move. I also have to rewrite the comment near the NPC-approach condition that lists "a companion is set" among the cases that block auto-focus, and the `TimedBanner` class comment and countdown comment, so no stale term remains.

Outside this class, `SpeechBalloon.paint` checks the field twice to suppress the hover popup, and `TimedBanner` clears it at zero. `HudTest` and `ChatTest` wait on the field, and `ChatTest` asserts it is null after accepting. All of these need the new name. The callers of the two renamed methods are probably in the message-handling code that decodes incoming requests. I still need to search the project for them, since nothing in this class shows them, and the build will fail on any I miss.

For tests, the existing ones already cover the behaviour that matters. `ChatTest` checks that a trade request raises the banner, that the pound key accepts and sends the expected reply, and that the field is then null. `HudTest` checks that a duel challenge raises the banner and that accepting starts the fight countdown. They should pass unchanged apart from the field name. If I add anything, I would pin down that kind 3 and kind 4 map to their distinct accept commands, and that any other kind leaves the field null.